The purge pass in PurgeRunnable is hard to read and maintain. It reaches into the executor pool registry through an unclear field, `n_2.d`, and needs a raw cast to `AbstractMap` to get the keys. Its constructor parameter is just called `i`. The code should state plainly that it purges the scheduler pool registry, without changing behaviour. Both action 0, which does nothing, and the purge pass must keep working as they do now.

Today the default branch of run() copies the key set of `n_2.d` into a list of ScheduledThreadPoolExecutor. To get that key set it casts the field to a raw AbstractMap. It then calls purge() on each executor that is not shut down and removes the shut-down ones from the same map. The map is the registry of pools kept by io.reactivex's SchedulerPoolFactory. I want the code to use `SchedulerPoolFactory.POOLS` directly, which makes the intent readable and gets rid of the unchecked cast and the AbstractMap import. Wrapping the opaque field in a helper would still hide what it is, so I prefer the direct reference. I also rename the constructor argument to `action` so it matches the field.

The loop keeps iterating over a copied list rather than the live key set. That matters because removing a shut-down executor while iterating the map's own keys could fail. Action 0 still returns at once. Elsewhere, ExecutorTasks moves its tasks to the ExecutorTask type, and any other users of `n_2.d` probably need the same switch. A test should register one live and one shut-down executor in POOLS, run the purge action, and check that only the shut-down one is gone. It should also check that action 0 leaves POOLS untouched.